The chat screen crashes on a failed server response. If the chat message list comes back as a server error, the activity dereferences an empty body. A send that fails on the network does nothing at all, so the user never learns the message was lost. Opening the chat should survive a 500 and still show the greeting. A failed send should show a "Message not sent" toast. The reopen test should also cover more than one admin reply, so that replies are not lost or merged when the chat is reopened.

Today ChatActivity takes response.body() in its Retrofit callbacks without checking it. On a non-2xx response that body is null, so the message-history callback, the chat-list callback and the send callback each throw when they call getStatus, getChat or getMsg. The send's onFailure is empty, so a dropped connection is silent. The fix is to guard each body for null and have the send callback route a null body through onFailure, which then shows one toast. I prefer that to adding another toast branch in onResponse, because a 500 and a dropped socket then count as the same failure for the user. The chat-list check should also require a non-empty list before it indexes into it.

The tests need a way to inject failures. I'll probably use a `server.failNext` helper on the test server that takes a path and a MockResponse; that helper still needs a look in the shared test support. The new test fails chat_message.php with a 500 and checks that the greeting still appears. It then makes send_message.php disconnect at start and waits for the "Message not sent" toast. DISCONNECT_AT_START is the case that exercises onFailure directly.

The existing reopen test gets stronger. It adds two admin replies and asserts their order in rows 2 and 3, then waits until `server.sockets` is empty after destroy, so that no connection from the old activity is still open when the new one starts. It then expects all four rows on reopen. MainActivityTest and AuthTest get matching error-path tests alongside this.